The Mintegral splash loader's private listener classes, MBSplashLoadListener2 and MBSplashShowListener2, carry a redundant "MB" prefix and a leftover "2" suffix. They should be renamed to describe their role, matching the cleanup of listener names elsewhere in the ad loaders, so the code reads clearly.

Inside MBSplashLoader, the load listener and the show listener are private nested classes named MBSplashLoadListener2 and MBSplashShowListener2. The "MB" repeats what the enclosing MBSplashLoader already says, and the "2" tells nothing, since the AdLoader2 and AdLoadListener2 interfaces already carry that version. Other loaders are getting the same cleanup: AdmobBannerAdLoader becomes AdmobBannerAdListener and NativeAdListener2 becomes NativeAdvancedListener. So I am renaming these two to SplashLoadListener and SplashShowListener. The nested scope keeps the short names from clashing.

Both classes are private. The only places that name them should be their declarations, the setSplashLoadListener and setSplashShowListener calls in the same loader, and the comment beside preLoad, which I also update. Constructor parameters and behaviour stay the same. No test should need to change beyond a clean compile, though I'd still search the project for any other uses of the old names.